The item-editor test reaches into internals instead of using the screen the way a user does. It opens the editor by calling the project fragment's item-action handler with a throwaway View, and it picks the trimming tool by invoking the icon grid adapter's listener on its last item. It also draws a circle with hand-built touch events and checks the drawer's shape list. Tests built like this can pass when a real tap would fail, and they break whenever those internals are renamed. The test should open the editor and pick the tool with real taps, and focus on scroll-mode zoom and saving the trimming scale.

Right now the test saves a green photo, opens the project editor, and calls project.onItemAction(View(activity), 0, 0) to act as a tap on the row's picture. It then builds MotionEvents through a small touch helper to draw a circle on the ShapeEditView. It checks drawView.drawer.shapes while running undo and redo from the submenu, then zooms in scroll mode. To pick trimming it casts the dialog's RecyclerView adapter to IconGridAdapter and calls mListner.onItemSelected(mItems.last()). Finally it checks the stored item's imageName, trimmingScale and shape count.

The weak spots are the shortcuts. Calling onItemAction with a View that is not in the layout skips the click wiring on the real row. Calling the adapter listener directly skips the view holder's click handler. Either could break and the test would still pass. The adapter fields are internal names, so a rename or refactor breaks the test even when the behaviour is fine. The helper that opens the project has the same problem: it calls ProjectListFragment.openProject(0). That helper is being changed alongside this one to click the first ItemViewHolder2's rootView in rvProject, so this test should follow the same approach.

For the row, I look up rvItem in the project fragment's view, get the ItemViewHolder at position 0, and performClick its drawView. For the tool dialog, the last entry may not be bound if the grid has more items than fit on screen. So I take the last index from the adapter's itemCount, call scrollToPosition, let things go idle, then cast findViewHolderForAdapterPosition(last) to IconGridAdapter.IconViewHolder and click its title. That title is the view I expect to carry the click handler, which I should confirm. If the holder is still null after scrolling, the cast fails loudly, which I prefer to a silent skip.

I am dropping the hand-built drawing and the undo/redo checks from this test. Synthetic MotionEvents with fixed coordinates depend on layout size and the drawer's internal shapes list, the same internals I am trying to stop touching. Without those, the touch helper, SystemClock and MotionEvent imports are no longer needed. Before I drop them, I still need to check whether undo, redo and shape saving are covered somewhere else. The test name changes to scrollModeZoomsAndTrimmingIsSaved to say what it now covers.

The test keeps the scroll-mode switch, the zoomIn command and its assertions, and trimmingIn. After pressing back, it pins one thing: the single stored item's trimmingScale is 0.8 within 1e-4. The imageName and shape-count assertions go, because the first is not what this test is about and the second relied on the drawing that is removed.